Several fragments pass their context to MyPreferenceStore.getPreference and to UserListAdapter by casting it to AppCompatActivity. When the host is not an AppCompatActivity, the cast throws ClassCastException. These fragments should read the stored user id and build their lists under any host.

In HostHomeFragment, onActivityCreated reads PREF_ID with MyPreferenceStore.getPreference(context as AppCompatActivity). The adapter setup does the same cast when it builds UserListAdapter. The cast is the only thing tying these calls to AppCompatActivity, and its only job is to hand over a context. Sibling fragments follow the same pattern: HostPaymentHistoryFragment, TopGiverFragment, MessageHistoryFragment, VideoCallHistroyFragment, RankingCharmingFragment, ReportDatewiseFragment and DiscoverPeopleFragment pass context or mContext, and ProfileFragment passes activity. ReportDatewiseFragment and ProfileFragment even carry comments warning that the cast requires an AppCompatActivity host.

I plan to pass context!! (or mContext!! and activity!!) straight through. The precondition then shrinks from "attached to an AppCompatActivity" to "attached at all", which still fails loudly if the fragment is detached. For that to compile, getPreference and UserListAdapter probably need to accept a plain Context, so I still need to check both. The stale comments about the cast should go, while the ones about internetStatus and getParams stay accurate. A test should attach one of these fragments to a non-AppCompat FragmentActivity and confirm that PREF_ID is read and the grid adapter is set.